When recording in the onboarding vent box fails to start, the app misbehaves. A Room entry for the recording is saved even though no audio is captured. A RuntimeException from the recorder's start escapes the recording method. The UI can switch to the "recording" state with a stop icon for a recording that never began. Separately, a failure when stopping the recorder before the login dialog skips releasing the recorder. A failed start should leave no database entry and no stuck recording UI, and the recorder should always be released. The analytics event should still be sent.

Right now startRecording inserts egoThickleBean into the thickle DAO before the recorder is prepared. The comment there says this happens on purpose so the row exists even if prepare() or start() fails. The try around prepare and start only catches IOException. MediaRecorder.start() usually reports failure with an IllegalStateException or another RuntimeException, so that escapes the method. The caller then never sets isRecording or changes the icon, but the timer it started is left running. When prepare fails with an IOException, the caller goes ahead, shows the stop icon and sets isRecording to true over a broken recorder. Either way an orphan database row points at a file that holds nothing useful.

I'll catch RuntimeException next to IOException. In both cases I release the recorder and set mediaRecorder to null, and I move the insert after the try so it runs only when mediaRecorder is still non-null. Using null as the failure signal fits the existing nullable field. It also avoids adding a return value or a flag the caller has to track. The analytics block stays ahead of the recorder, as its comment says, and I'll reword that comment so it no longer claims the Room row is written first. In the click handler, after startRecording I check mediaRecorder. If it is null, I stop the timer and return before the icon and isRecording change.

In the stop path before the vent_before_login dialog, stop() sits inside a broad catch. If it throws (for example, when stopped too soon after start), release() is skipped and the field is never cleared. Wrapping just stop() in its own RuntimeException catch that logs with TAG keeps release() and the null assignment running. The outer catch still protects the dialog. I'll also guard Log.e against a null localizedMessage in the video-ID parsing, since Log.e needs a non-null message.

Tests should check that a forced prepare() or start() failure, of either exception type, leaves no row inserted, a null mediaRecorder, isRecording false, and the timer stopped. They should also check that the analytics event is still sent. A failing stop() should still release the recorder and show the dialog.